When a user picks the production environment on the account tab, enters a tax number and saves, that tax number should still be there after the app is reopened. It should be pre-filled on the login screen so the user does not have to re-enter it.

The account-tab test currently logs in, opens the notifications tab and goes straight to choosing the test environment, checking that `et_endpoint` reads "test" before pointing at the local gateway. Nothing checks that saving settings actually persists. In particular, nothing checks that a tax number entered in `edit_txt_tax_number` survives a restart and appears in `et_tax_number` on the login screen. Selecting prod by name should be enough to imply its server, so the test does not need to type an endpoint for that case. The production code that stores and restores these values probably needs a look alongside this.

I'll extend the existing test rather than write a new one, because the login and tab setup are already there. The test clicks prod, types a tax number, saves, calls `reopened()` and asserts the login field text. The reopen probably leaves the user logged out and makes the earlier tab view stale. So the test logs in again and fetches the notifications tab afresh before the existing test-environment checks continue unchanged.